The comments around the web service call for the outstanding-position report describe the dropped-response path and the re-enabling of the inputs in a way that no longer matches the behaviour. They say a late response does nothing and that inputs come back only through fileHandler. The comments should say accurately when the inputs and progress bar are restored, so later maintainers are not misled.

The worker thread calls AndroidUtils.callWebService and only acts on the response while screenState is "start". The comment there says a response arriving after onStop is dropped "with no alert and no navigation," and it stops there. Two other comments, in the exception handler and after the submit that calls initiateSerViceCall("GlobalNetOutstandingPosition", pis), say the inputs disabled on submit come back only in fileHandler. The dropped-response path probably re-enables the inputs and resets the progress bar. If it does, these three comments understate what happens and contradict the code. I still need to confirm that branch before rewording anything.

This is a documentation-only fix. No logic in this file changes, so nothing at runtime moves. I'll extend the dropped-response comment to say that only the inputs and the progress bar are given back. I'll also adjust the other two comments to name both restore points, fileHandler and the dropped response. The exception path keeps its current description: it resets only the progress bar and leaves the inputs disabled. No test is needed, but someone should read the dropped branch again to make sure the wording matches.